Several Robolectric test classes each carry their own private copy of the code that walks an activity's view tree, gathers Compose semantics nodes, reads their texts and fires their click actions. The copies have drifted apart: one flattens the tree by hand, another asks for all nodes at once, and each handles "find the clickable node" in its own way. PermissionFlowTest is one of them. It should read and tap its screen through the same shared test helpers the other screen tests use, so that there is one way to do this, kept in one place.

Today PermissionFlowTest has a private nodes(view) that walks the decor view, descends every ViewGroup, and flattens each ViewRootForTest's unmerged root semantics node into a list. On top of that sit texts(activity), which pulls SemanticsProperties.Text out of every node; click(node), which invokes OnClick and idles the main looper; and clickText, which finds the first node showing a label and climbs parents until one has OnClick. FileListTest and PremiumTest hold near-copies of the same walk, and PremiumTest's version calls getAllSemanticsNodes instead. That duplication is the problem, not a wrong result in this test.

A shared test file now provides nodes(activity), shownTexts(node), labels, texts(activity), tap and tapText. I am moving this test onto them. Its own nodes, texts and click go away, along with the View, ViewGroup, ViewRootForTest and SemanticsActions imports. clickText becomes a single line: tap applied to the first node whose shownTexts contain the label. tap already climbs to the nearest ancestor with OnClick and idles the looper, which is exactly what the old clickText and click did. grantThrough calls tap(switch) in place of click(switch). The switches still come from nodes(screen), filtered by ToggleableState. SemanticsNode and SemanticsProperties stay imported because grantThrough's signature and that filter still use them.

There is one subtlety in the screen check. The shared texts(activity) uses labels, and labels also includes content descriptions. The old texts here read only Text. To keep the assertion the same, I flatten shownTexts over nodes(screen) rather than calling texts. Since the check is containsAll, extra content descriptions would not break it, but reading text only keeps its meaning exact. I am not using tapText here. It idles for a while and scrolls lists, and this screen does not need that. A plain first match keeps the old behaviour. If no node matches, first() still throws, just as before.

Nothing in the flow itself should change. The test still finds "Allow access", "Storage access", "Usage access", "Notifications" and "Continue". It still expects exactly 3 switches, in tree order. It still checks the intent action of each system screen a switch opens. If it passes as it did before, that is the evidence the shared helpers walk the tree in the same order and tap the same nodes. The other test classes move onto the same helpers at the same time.